Chat messages sent through the chat socket manager sometimes get no acknowledgement and end up reported as failed, even though the server sent a quick SendMsgRes. Also, after logging out and back in, send timeouts stop working. Sending and acknowledging should work every time, including after a re-login.

Right now sendMessage calls session.write(message) first and only afterwards adds the SendMsgBean to pendingMessages and notifies. On a fast local connection the server's SendMsgRes can arrive before the bean is in the list. The response handler then finds nothing to match, and the message is later treated as timed out. The fix is to add the bean to pendingMessages inside the synchronized block first, and to write after that. I keep the write outside the lock so the network call doesn't hold pendingMessages. Whether the response handler locks the same list still needs a look.

startTimeoutWatcher starts a fresh SendTimeoutThread, but close() has already cleared running and set stopped. The new thread probably exits right away, so timeouts never fire on a second login. I reset running to true and stopped to false before starting it. An end-to-end test should log in, send a text to a second user, and check that it is acknowledged and delivered.